TopicDetailViewModel declares its request methods with an unclear type named `ab` from `io.reactivex`, not RxJava's `Observable`. This makes the API hard to read and hard to use with callers that chain ordinary RxJava operators. The methods should plainly return `Observable` streams, keep their current behaviour, and stay nullable.

The view model imports `io.reactivex.ab`. It uses that type as the return type of `loadTopicHeader`, `loadGroups` and `loadTopicList`. Each method returns null while `topicId` is unset, and otherwise hands back whatever `TopicHeader.requestTopicHeader`, `TopicHeader.requestGroup` or the list request builds. Callers such as TopicContentManagerFragment chain `observeOn`, `subscribeOn` and `compose` on these results, so the value is really an RxJava `Observable`. The name `ab` says none of that. I will import `io.reactivex.Observable` and use it directly in the three signatures. I will keep the nullable `?` and the null branch exactly as they are, because the doc comment tells callers they must handle null. I could add a type alias for `ab`, but that would keep the unclear name in the code, so I am not doing it.

The fragment and the other view models and presenters need the same cleanup at the same time, so the types line up everywhere. I still need to check that the request helpers in `TopicHeader` really declare `Observable` returns, so the bodies type-check. A test should check two things. It should check that each method returns null when `topicId` is unset. It should also check that each method returns a subscribable `Observable` once `topicId` is set.